In the tab selector view, the highlighted middle tab is drawn slightly off, so it does not line up with the tab boundaries. A lift outside any tab can still count as a click. The click callback also fires even when the tap just switched tabs. Highlights should align, stray touches should be ignored, and the callback should report only re-taps of the already-selected tab.

When a middle tab is selected, the highlight's left and right edges are computed from getWidth() minus half the stroke width, split by tabCount. That offset probably does not match how the tab boundaries are laid out elsewhere, so the rectangle drifts slightly. Subtracting the full strokeWidth should align it. The first and last tabs use their own rounded path, and I leave that as it is.

In ACTION_UP, a click is accepted whenever upPosition equals downPosition. getPosition can evidently return -1, so a press and release that both fall outside every tab would pass that check. I add an explicit guard against -1. I also want listener.onItemClicked to fire only when the tap lands on the tab that was already selected. A fresh selection is presumably reported through onItemClick's own path. So I record whether selectPosition differs from downPosition before onItemClick runs, since afterwards it would always match. Tests should cover three cases: re-tapping the selected tab notifies the listener, tapping a different tab does not, and a touch outside every tab does nothing.